The conversation screen's translation step goes through a helper whose name and home package (`y0_2.q`, imported from a Play Core asset-pack package) say nothing about what it does or which engine it uses. That makes it hard to trust, maintain or debug.

Translation on this screen should be plainly done with Google's ML Kit on-device translator. The language model should be fetched when it is missing. Any failure should give back no text, so the screen's existing handling of a missing result still applies.

The direction rule must not change. Without `recognizeStatus`, text goes source to destination. With it, the languages are swapped. Stored rows keep the same order.

Today `convertAndStoreCoroutine` switches to `Dispatchers.IO` and calls `y0_2.q(detectedLanguageCode, from, to)`. When `recognizeStatus` is false it passes source then destination; when true it passes them the other way round. It then checks `newText.equals(null, false)` before building an `InnovativeConversationTable` row. Afterwards it stops any current speech and speaks the output. The only real problem is the helper itself. It is unclear what it wraps, and other files are moving off `y0_2` as well; the action click listener, for example, now calls `ViewBindings.findChildViewById`. So I want a readable call that does the same job in this file.

I'll add a small private function in this file with the same shape: text, from-code and to-code in, a nullable string out. That way both branches and their null checks stay exactly as they are, and only the callee name changes. Inside, I build an ML Kit translator from `TranslatorOptions` and block on `downloadModelIfNeeded()` and then on `translate()` with `Tasks.await`. Blocking is acceptable because both call sites already run inside `withContext(Dispatchers.IO)`. I'll note in the doc comment that it must stay off the main thread. Wrapping the whole body in `runCatching { }.getOrNull()` turns every failure into the null the callers already expect. That covers a failed model download, no network, and a language code ML Kit rejects.

Some edges need thought. The first use of a language pair can be slow while the model downloads. A blocked `Tasks.await` will not react to coroutine cancellation of `scopeJob`. A new translator client is created per call, and how its lifetime is handled still needs a look. Whether the ML Kit translate and tasks dependencies are already in the build also needs checking. A test should pin down that false translates source to destination and true translates destination to source. It should also check that a failed translation takes the existing null branch instead of throwing.